The accessor on the application object that returns downloaded material IDs is called getDownloadIdList, which is vague about what the IDs identify. It should be renamed so readers can tell it holds material IDs, and the download service's duplicate check should keep working under the new name.

In onStart, the service saves the download bean and puts it into the task list, keyed by materialID when materialCategory is 0 and by materialGiphyId otherwise. It then checks the application's ID list for that same key and appends the key only if it is missing, so the list stays free of duplicates. The accessor name getDownloadIdList does not say what kind of IDs it holds. Giphy IDs share the list, but both are material IDs, so getDownloadMaterialIds describes the contents better. This is a rename only: the contains check and the add call keep the same key expression and the same logic.

The commented-out accessor in the application class should take the new name too, so the name does not drift. Any other caller of the old name still needs a look, because a missed one will fail to compile. A test should check that starting the service twice with the same bean leaves exactly one entry in the list.